Several command classes hold values in local variables and parameters with vague names such as `string`, `list`, `s` and `s2`. This makes the argument handling harder to read and maintain. They should get names that say what they hold, such as the mob name, and behaviour should not change.

In AddMobCommand the third argument, `args[2]`, goes into a local called `string`. That local is then passed to `mm.addMobEditConfig(e, string)`. The name says nothing about the value, which is the name of the mob entry being created. RemoveMobCommand has the same pattern with `removeMobEditConfig`. InfoPluginCommand uses `list` for each soft dependency and `s`/`s2` for a label and a value. AutoSpawnCommand calls the subcommand token `name`, so it should become `action`. That also avoids one meaning of `name` clashing with another across files.

I rename the local to `name` and update its one use. Nothing else in the method uses it, so messages, the true/false branching and the return values stay the same. This is a pure rename. A test would only need to confirm that adding an existing mob still reports it as already created, and that a new one still shows the reload hint.